The data-binding base classes don't agree on where layout IDs come from. Some read them from R.layout, some from AppResources.Layout or AppResources.Layout2, and one uses a differently packaged R. ItemRecordListBasicBinding and its siblings should all take layout IDs from one shared resource-ID source. That way a layout reference can't drift between classes, and the generated bindings stay consistent.

Right now ItemRecordListBasicBinding imports app.R and passes R.layout.item_record_list_basic to all three static entry points: the two deprecated inflate overloads (via inflateInternal) and the deprecated bind(View, Object). The sibling bindings mix other sources: LoadingBinding and PolicyItemBinding use AppResources.Layout2, ItemFaqBinding uses AppResources.Layout, and LoadStateBinding uses app.com.R.layout. The bindings are being moved together onto one source, app.resources.ResourceIds2, so I'm aligning this one as well. I'm replacing the app.R import and pointing each of the three calls at ResourceIds2.item_record_list_basic.

I'm not adding a fully qualified name at each call site. This file already imports app.R at the top, so swapping that import matches the import style of ItemBillSymBinding and ItemFaqBinding. One thing I still need to check is whether anything else in this file uses R, because removing the import would break it. ResourceIds2 also needs an item_record_list_basic entry holding the same value as the real layout ID. If the value differs, bind's cast and inflateInternal will resolve the wrong layout. Behaviour otherwise stays the same: root, attachToRoot, and component pass through unchanged. A test should inflate this binding through both overloads, then call bind on the resulting root view, and confirm it returns an ItemRecordListBasicBinding with the expected views populated.